The startup "pick shows / pick movies" onboarding fragment calls its database, list and event-bus libraries through one-letter method names (a, b, c, g, m) whose meaning is unclear. This probably no longer matches the public API of those libraries, and it makes the fragment hard to read or change. It also still uses the older media list adapter, while the discover screen already uses MediaListAdapter2. The fragment should use the libraries' documented calls and the same adapter as the rest of the app. What it stores, shows and posts must stay exactly as it is now.

Right now the fragment loads trending and popular shows and movies. For each response it gets a Realm through Realm.m(), then for each API result it looks the record up by trakt id with a chain of a(...) calls ending in g(). If nothing is found, it builds a TvShow or CachedMediaItem and saves it inside a b() / b(obj) / c() sequence. Shows already stored with a tvdbId of 0 get the id from the API result. onClick looks for any record with watching set to true. Then it either shows an alert or posts the next screen, or "main", on the bus with c(...). The list setup also calls linearLayoutManager.b(VERTICAL) and recyclerView.a(decoration).

Taken one by one, these names are ambiguous. Most of all, b() and b(obj) on the Realm mean different things depending only on the number of arguments. From how they are used, I read them as follows. Realm.m() gets the default instance. a(Class) starts a query, a(field, value) adds an equality filter, and g() returns the first match. b() begins a transaction, b(obj) copies the object in or updates it, and c() commits. On the layout manager, b(int) sets the orientation. On the RecyclerView, a(decoration) adds an item decoration. On the Otto bus, c(event) posts. I'll replace each one with its documented name: getDefaultInstance, where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate, commitTransaction, setOrientation, addItemDecoration and post. I'll keep every call in the same place and the same order, so the transaction boundaries and the store-or-reuse logic don't move.

I could also rework the loops, for example by batching all inserts into one transaction or pulling the repeated lookup-then-save into a helper. That is tempting, because the same pattern appears four times. But it would change when writes happen and mix behaviour changes into what should be a pure renaming. So I'll leave the structure alone and only fix the names. The adapter swap is the one real change. DiscoverShowsFragment already builds MediaListAdapter2 with the list first and the context second, so here I'll pass myAdapterList and then getActivity() in that order. I still need to check that MediaListAdapter2 renders TvShow and CachedMediaItem entries the way the old adapter did, including whatever the onboarding list uses to toggle watching.

Some things need care. copyToRealmOrUpdate only works if TvShow and CachedMediaItem declare a primary key, so I need to check the models. In the tvdbId branch the show is already a managed object, so after setTvdbId the copy call is really just an update. That is the same as today, as long as b(obj) really was copy-or-update. I also want to confirm which Realm artifact the build uses, so that where/equalTo/findFirst resolve to the right classes. The same renaming is happening in DiscoverShowsFragment, MyListFragment and TraktSyncTask, as well as in other files. Import lines that still use short aliases, like io.realm.v or the sticky-header and Otto imports, need to become the real class names everywhere, or the project won't build as a whole.

The onClick flow has to come out the same. In SHOWS mode with no watched show it shows the pick-at-least-one alert. Otherwise it posts a MOVIE picker instance and saves 4 through setOnboardingAsViewed. In MOVIE mode it posts "main" once a watched movie exists. The closing comment says the Realm is closed after either branch, and I'll leave that as it is.

Tests should check several things. A second load with the same trakt id reuses the stored record and does not create a duplicate. A stored show with tvdbId 0 picks up the id from the API. A movie that is both trending and popular ends up as one record. onClick posts the right event, or shows the alert, depending on whether any record has watching set. A quick manual run should also confirm that the list draws vertically with dividers through MediaListAdapter2.